When the runner launches the app, it reports and renders only the activity it built itself. If that activity then starts another screen of the same app (for example, a deep link opening a mini-app screen), the runner just logs the started intent and still prints views and saves a screenshot of the first activity. The output should instead reflect the screen a user would actually see: the last own-app activity started.

Right now `run()` calls `start()`, prints the resumed activity's title and view tree, and saves a PNG. Only after that does it drain `shadowApp.getNextStartedActivity()` and print each intent as "Started activity". Robolectric never launches those intents, so a trampoline or deep-link activity that forwards to another screen gets reported as the final state, even though on a device the forwarded screen is what comes up.

I'll move the `ShadowApplication` lookup and the started-activity drain ahead of the rendering. While draining, I still print every intent, and I remember the last one whose component belongs to `app.getPackageName()`. Intents with no explicit component, or aimed at other packages (browser, share sheets), are only logged, since I can't build them here. If an own intent exists, I load its class with `Class.forName(...)`, use `asSubclass(Activity.class)`, build it with `Robolectric.buildActivity(cls, own).setup()`, and run the looper. The existing printing then describes that activity. Choosing the last own activity, not the first, matches what would sit on top of the stack. I don't follow chains: intents started by the new activity aren't drained again before rendering. The service loop at the end reuses the `started` variable, which is now declared earlier. A test should cover an activity that starts an own-package activity and then finishes, and check that the title and views come from the second one. It should also check that external intents are still listed but not built.